The screenshot cleanup screen has a select-all control that is not covered by any test. If it stops selecting every screenshot, or its "取消全选" state stops clearing the selection, nothing catches it. Add coverage so toggling both ways and the resulting count stay correct.

In ScreenshotCleanupTest, the flow grants the storage permission through onRequestPermissionsResult and waits until the screen shows "已选 0 / 1 张". Then it taps the single thumbnail, found by a content description containing "Screenshot_", and checks the count becomes "已选 1 / 1 张". The select-all button labelled "全选" is never exercised. Neither is its flipped label "取消全选" once everything is selected. This is a test-only need; the screen itself probably already supports the behaviour, but I still need to confirm the labels match exactly.

I'll place the check right after the zero-selection wait, before the thumbnail tap, so the later assertions still start from an empty selection. Tapping "全选" should give "已选 1 / 1 张". Tapping "取消全选" should return to "已选 0 / 1 张". That also proves the label toggles, since the second tap finds its node by the new text. With one item, select-all can't be told apart from selecting one, so a multi-item case would be stronger. That would need more fixture setup than this test has, though.